The chat screen components do not compile against the current lifecycle and icon APIs. The view-model owner lookup returns a type that does not fit, and the chat code has no way to get the code-file icon or the pending-message hourglass icon. Make the chat screens build and render those icons again.

Right now ChatScreenComponents reads the owner from the LocalViewModelStoreOwner with s2.b_2.a(composer) and assigns it straight to an m0_2. That lookup's result probably no longer matches m0_2, so I wrap it with m0_2.of(...). The existing null check and its IllegalStateException stay after the wrap, so a missing owner still fails loudly. I need to confirm that m0_2.of passes null through rather than throwing, so that this message is still what appears.

The file card for code files and the hourglass on pending messages need icons. Other code here is moving away from per-feature icon holders: ChatComposables now draws the person icon straight from MaterialIcons.icon("Filled.Person"), and ArrowIcons gains folderIcon() the same way. So I add codeIcon() and pendingIcon() as static helpers that return MaterialIcons.icon("Filled.Code") and "Filled.HourglassEmpty", instead of building vectors by hand. A test should check that both helpers return non-null icons and that a missing owner still raises the same exception.